The developer role name "SQL Developer" is written out as a literal in many places: the privilege providers, the built-in privileges and several tests. If the name ever changes, or someone mistypes it, the places drift apart without any warning. The role name should come from one shared definition that every user of it refers to.

In this serve test, the user scott is added with the role spelled "SQL Developer" as a raw string. BuiltInPrivileges, SDWPrivilegesProvider and RdfPrivilegesProvider map their privileges to that same text, and the ADWC token test also puts it in JWT claims. The admin role already comes from InstallConstants.ORDS_ADMIN_ROLE. The developer role has no such shared name, so a rename or typo in any one place would quietly break privilege matching. I'm giving it a constant, ORDS_SQLDEV_ROLE, next to ORDS_ADMIN_ROLE, and having every caller import it, tests included. That way the test follows the production name and doesn't pin a copy of it.

The value stays "SQL Developer", so behaviour doesn't change. The Javadoc in the providers should point at the constant rather than naming the role in prose. Other literals like "Listener Administrator" and "System Administrator" stay as they are for now. The serve test should still pass, since scott is still added with the role "SQL Developer", now through the constant. Other places that still use the literal probably need a look too.